When loading visits in XVisitFrag, the chosen user is applied as a participant filter only in calendar view, so picking a user in map view has no effect. Loading can also fail when no query info has been set yet. Map view should respect the chosen user, and loading should work without query info.

Right now the method copies this.queryInfo into a fresh CommonQueryInfo without checking it, so a fragment that never got query info probably crashes here. The chosen-user branch also only runs for ViewModelType.Calendar, and it bundles two things: adding chosenUser's id to participantIds and replacing the conditions with buildFilterConditions(date). Map view therefore ignores the selected user, even though the isRelatedToAssistant check just below already treats Calendar and Map alike.

I'll start from an empty CommonQueryInfo (blank filter id, empty condition list, blank sort field, sort type 0) and copy this.queryInfo over it only when it isn't null. Then I'll split the two concerns. The date-based conditions stay Calendar-only, and they are now applied even when no user is chosen, which seems right since they depend on the date, not the user. Participant filtering applies to Calendar or Map whenever chosenUser isn't null. Tests should cover a null queryInfo, map view with a chosen user adding its id, and calendar view with no user still getting the date conditions.